The landscape rendering code is full of casts to float on values that, as far as I can tell, are already floats. The sky gradient colours and the low-cloud alpha in the landscape engine are examples, and similar casts appear in the snow colouring and the view-edge helpers. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether a conversion really happens. Please tidy these spots so they read cleanly. Drawing must stay exactly the same.

In the sky update, each of the four corner colours that the `dayFader` objects produce has its red, green, blue and alpha components cast to float before being handed to `square.changeColor`. When the low clouds are drawn, `lowCloudsA.setColor` and `lowCloudsB.setColor` already receive `lowCloudFader.interval.red/green/blue` with no cast, and only the alpha is cast. That asymmetry suggests the colour fields are probably already float and the casts do nothing. I'll confirm the field types before dropping them, because if any field were a double the compiler would reject the call. The build is the check here. I'm not changing the signatures of `changeColor` or `setColor`, and I'm not touching the fader types.

The same cleanup belongs in a few other places. In the snow colouring, `Color.alpha(color) / 255f` is already a float division, so the inner cast is redundant. In `getX` and `getY`, `w` and `h` are already float parameters. In the `GameEngine` constructor, a throwaway `new DisplayMetrics()` is overwritten straight away by `getDisplayMetrics()`. None of this should change any arithmetic. A test, or a side-by-side render, should show that the sky gradient, cloud tint and snow alpha premultiplication give the same values as before at a few timer positions.